If a map fragment is destroyed before its map view has been set up, onDestroy crashes with a null pointer while trying to turn off the location layer and destroy the map. Tearing down a fragment whose map was never created should do nothing and should not crash.

Right now onDestroy guards only mLocationClient.stop() behind the bMapView null check. After that it calls bMap.setMyLocationEnabled(false), bMapView.onDestroy() and then nulls bMapView, all unconditionally. bMapView only exists once rootMapAddView has run. So a fragment torn down early, for example one that is closed quickly or recreated before the map is attached, dereferences a null bMapView. bMap is probably null too, since it comes from the map view. The same applies to a second onDestroy call after bMapView has already been nulled.

The fix is to move the three teardown calls inside the existing null check. With no map there is nothing to stop, so this is simpler than adding a separate check for each field. I'll also update the Javadoc to say an early-destroyed fragment has nothing to stop. A test should destroy the fragment without running rootMapAddView and expect no exception. It should also confirm that a normal teardown still stops location and nulls bMapView.